Two problems with the analytics events. The visit-mode user property is almost always wrong: each event spins up a location provider, reads it once and throws it away, so there is rarely a real fix and visitors inside the map area are probably reported as not visiting. Also, cart order, cart update and Click & Collect product view events send only their own typed parameters and lose the named parameters every other event carries. Visit mode should reflect the device's actual latest position, and these three event types should carry their named parameters alongside their typed ones.

Right now getVisitingProperty asks ProviderInjector for a fresh RxLocationProvider on every call, reads getLastKnownLocation, and stops it, without ever calling start. A provider that is never started probably has no fix to report, so MapUtils.isWithinBounds gets an empty or stale location and the property falls to PROPERTY_VALUE_NOT_VISITING. Separately, sendEvent picks one source for the Bundle: the raw params for AnalyticsCartOrderEvent, AnalyticsCartUpdateEvent and AnalyticsCnCProductView, the converter for everything else. So those three lose whatever the converter would have produced from their named params.

For location I keep one provider for the life of the process, in a static field, started lazily the first time visit mode is needed, and every later event reads its latest fix. Starting and stopping per event would not help, since a freshly started provider still has nothing on the first read; only a long-lived one accumulates fixes. The cost is that the provider is never stopped, which I accept because events fire throughout the session. The very first event or two may still see no location, so I need to check that isWithinBounds tolerates null. The lazy init is not synchronized; if events can come from several threads, two providers could be created, which is worth a look.

For the bundle I always run the converter first and then putAll the typed raw params on top. That means a raw key overrides a converter key with the same name, which is the behaviour I want since the typed values are more precise. It also relies on convert returning a fresh, mutable Bundle each time rather than a shared one; I need to confirm that. The comment above sendEvent changes to describe the merge, and the language param added later still applies to every event.

Tests should check that a cart order event's Bundle contains both its named params and its raw params, that a raw key wins over a converter key on collision, and that repeated visit-property reads start the provider once and reuse it.